When the mention text field is reset to the current mention string, the mention state is not cleared reliably. After a recomposition the reset does nothing to the mention watcher, and even when it does run, typing after the reset can carry on the old mention query instead of starting a new one. Typing after any reset should always begin a fresh mention query.

In `TextFieldWithMentions`, `mentionTextWatcher` is a plain local `var` initialised to null. It is probably assigned in the `AndroidView` factory, which runs only once. On every recomposition the composable body runs again and the variable goes back to null, so the `?.` calls in the update block quietly do nothing. I'll hold it in `remember { mutableStateOf(null) }` with delegated `by` access, which means importing `getValue`, `setValue`, `mutableStateOf` and `remember`. A plain `remember` holder object would also keep the reference, but state is the usual Compose way and costs little here. I still need to check where the watcher is assigned and that writing the state from inside the factory doesn't cause trouble.

The second problem is ordering. Right now the query and `inMention` flag are cleared before `setText`. But `setText` fires `onTextChanged`, and if the restored text ends in a mention-like fragment, the watcher can go back into mention mode or rebuild a query, so the next keystroke appends to it. The restored text already holds its finished mentions, so I'll clear the watcher after `setText` and `setSelection`. `clearComposingText` stays first. Tests should check two things: after a reset, typing starts an empty query, including when the restored text ends near an `@`; and the reset still reaches the watcher after a recomposition.